The home screen's online/offline toggle has no test for what happens when the request fails. We need coverage confirming that, with the network down, the driver sees a "try again later" alert and stays offline, both on screen and on the server.

The existing HomeTest cases exercise the toggle and location flows against a reachable backend, but nothing checks the path where the toggle request itself fails. In that path the screen should not optimistically flip the status text, and the server should not record the driver as online. I want a test that pins this down so a regression, such as updating the label before the response arrives, gets caught.

I use a fresh driver ID, DRV026, so the initial state does not collide with other tests. I wait until the status reads R.string.you_are_offiline_now, then inside the networkDown helper I click button_offline_online, confirm the are_you_sure dialog, and wait for the try_again_later alert. The assertions belong after networkDown returns, because the GetDrProfile post needs the network. They are that status(home) is still the offline string and that the profile status is "offline".